The in-app vote/tip web page loads every http or https link inside its own web view, even links to other sites, and sends our Referer with them. Links that leave the page's own site should open in the user's external browser instead.

Today the URL-override branch in VoteTipWebActivity loads any link starting with "http:" or "https:" into the web view. If referer is non-empty it also attaches a Referer header. Nothing checks where the link points. The page's starting address lives in mUri, so I can compare the clicked URL's host with mUri's host. I'll compare with equalsIgnoreCase, because hosts are case-insensitive. A URL that yields a null host counts as foreign. The match is exact, so subdomains count as foreign too. That is stricter than a suffix match, and I'd rather choose it knowingly than drift into it.

For foreign links I'll fire an ACTION_VIEW intent and return true. If no app handles the intent, the exception is caught and ignored, so the activity doesn't crash. Same-host links keep the existing path, including the Referer header. The helper calls Uri.parse on mUri, so I still need to check that mUri is always set before this handler runs. Tests should cover three cases. A same-host link stays in the view with the header. A different-host link launches the intent. A missing browser doesn't throw.